The notes timeline has three visible bugs. First, pulling to refresh when the server returns no notes leaves the old notes on screen instead of showing an empty list. Second, loading more notes repeats a year header when the new page starts in the same year the list already ends with. Third, when rows scroll and get reused, a previous note's video can keep playing, the play icon can stay hidden, and a late thumbnail can lay out the wrong note's video box. Refresh, paging and scrolling should all show each note's own state correctly.

Right now setNotes returns straight away when the page is empty, whether it is a refresh or a load-more. On refresh that means mNotesList and the adapter keep the previous data. The header logic works out the ifoneyer flags using only the incoming page. yearStr3 tracks which year group has already been flagged, so the first note of each distinct year in the page always gets ifoneyer = true. The result is that an appended page whose first notes share the list's last year shows that year header a second time.

For the empty case I keep the early return but handle refresh inside it: when isAdd is false, I clear mNotesList and call notesAdapter.setNewData so the screen really empties. Load-more with an empty page still leaves everything alone. For the header, I considered carrying a "last year" field across calls. It is simpler to compare against the data I already have. When a group would normally be flagged, ifoneyer becomes true only if mNotesList is empty or its last note's noteDate does not start with the current year string. On refresh I need to check whether mNotesList has been cleared before this point in the non-add path. If it still holds old data, the first header on a refresh could be suppressed wrongly, so I will look at that. This still assumes noteDate starts with four digits, which the existing substring/toInt calls already rely on.

In the adapter's convert, each rebind currently sets listeners but never resets playback. So I stop both videoView and videoViewV and make callPlay and callPlayV visible at the top of the bind. The thumbnail is loaded by Glide into a SimpleTarget whose onResourceReady decides between the vertical and horizontal layout. A stale callback can land on a holder that has since been reused. I tag videoRe with notes.videos and return early in onResourceReady if the tag no longer matches the captured videos. I chose a tag check over cancelling Glide requests because the target is anonymous and not tracked anywhere.

Tests should cover four cases: refresh with an empty list empties the adapter; load-more with an empty list keeps the items; load-more starting in the list's final year gets no header on its first note, while a different year does; and rebinding a holder resets the play icons and ignores a late thumbnail for a different note.